The web view activity's code is harder to read than it needs to be. Two scale factors are named `designWidth` and `designHeight`, but they actually hold pixels per design unit and are used to scale the close-button image. There is a misspelled throwaway local (`finsih`). Casts around `findViewById` are redundant, and an intent action is a hard-coded string where a framework constant exists. I want this tidied so the names say what the values mean and the noise is gone, with no change to how the activity behaves, lays out or closes.

`WebViewActivity` works, but a few spots mislead the reader. The clearest case is in `onWindowFocusChanged`. There, `designWidth` is computed as `currentWidth / bridge.getDesignResolutionWidth()`, and `designHeight` the same way. The comment above them already says they are pixels per design unit. Yet the names read like the design resolution itself. When those values later multiply `theBitmap.getWidth()` and `getHeight()`, someone skimming could think the bitmap is being multiplied by a resolution. I'll rename them `widthScale` and `heightScale`. The arithmetic stays exactly the same, so the close-button margins come out identical.

There are also some smaller pieces of noise. `stopWebView` creates a `WebViewJniBridge` into a local that is used only once to call `onWebViewClosed(mSoundFile, true)`. I can call the method directly on a new instance. The instance is still created after `finish()`, just as now, so the order doesn't change. In `onNewIntent`, the boolean is stored in a misspelled local `finsih` before being tested. Testing `intent.getBooleanExtra("finish", false)` inline removes the typo, and the default still means a missing extra does nothing.

The casts on `findViewById` for the `WebView` and the `ImageButton` are redundant on recent SDKs, where the method is generic. I'm probably fine dropping them, but I should confirm the project's compile SDK is at least 26. If it is older, the cast is required and the build would fail. Likewise, `new Intent("android.intent.action.MAIN")` becomes `new Intent(Intent.ACTION_MAIN)`. That constant is exactly the same string, so the intent sent back to this activity does not change. The component, the launcher category and the extras built from the query parameters all stay as they are.

I'm deliberately not touching the other `WebViewJniBridge bridge = new WebViewJniBridge();` in the focus handler. That instance is used twice, for width and height, so keeping the local is clearer there. I also leave the margin formulas and the `theBitmap == null` handling alone. A missing or undecodable image still counts as zero by zero, which the comment documents. Rewriting the long `setMargins` expressions might be tempting, but that would risk a behavioural slip in a change meant to be purely cosmetic.

Nothing else needs changing. The renamed variables are locals, and every use of them is in this method. No other file refers to them. The intent-extra key `"finish"` must stay identical, because the host-matching branch in `shouldOverrideUrlLoading` probably sets it when it routes back to this activity. I'll check that the extra name used there still matches.

For testing, there's no new behaviour to assert. What matters is that the geometry stays the same. A test should lay out the activity at a known screen size and design resolution with a known close-button image. It should then check that the button's margins match the values computed before this change, for example the 1000 px width, `closeBtnX` 90, 60 px image case in the comment, giving 870 left and 70 right. It should also check that a missing image file still counts as zero by zero in the margins. Finally, delivering an intent with `finish` set to true should still finish the activity and call `onWebViewClosed` with the sound file. An intent without that extra should leave the activity open.